The image-loading helpers misbehave in several small ways. When the soft-referenced bitmap in the memory cache has been collected, the helper still reports a cache hit, so the view is left without an image and no reload happens. Network streams are never closed. A failed disk-cache write can crash or leak a file stream. The memory cache is written from a worker thread. `loadPlaceholderImage` ignores its `errorImg` argument. `Bitmap.saveToFile` silently swallows failures. Callers need reliable display, no leaked streams, and visible errors, without any change to the public signatures.

Today `showMemoryCachedImage` returns true whenever `memoryCache` contains the url key. That includes the case where the `SoftReference` has been cleared. The caller treats true as "done", so a collected bitmap leaves the ImageView blank and the network or disk path never runs. The simplest correct rule is to report a hit only when a bitmap was actually set, so I will return whether `bmp` is non-null. I am not removing the stale key. The network path puts a fresh reference under the same url anyway.

Stream handling is loose throughout. In `displayImage` and `cacheImageInBackground`, the result of `url.openUrlStream()` is passed straight into `BitmapFactory.decodeStream` and never closed. Wrapping it with a safe call and `use` closes it after decoding and also handles a null stream. A null stream then flows into the existing null-bitmap branch, which posts the callback in one place and returns early in the other. `saveToCache` closes its `FileOutputStream` only on the happy path, and an IOException from opening, flushing or closing the file would propagate out of the network callback. I will put the stream in `use` and catch IOException there. A failed disk cache write should not break display, because the bitmap is already in hand.

`memoryCache?.put` in `displayImage` currently runs on the worker thread, while reads in `showMemoryCachedImage` happen on the UI thread. The map is probably not thread-safe. I could swap it for a concurrent map, but that touches its declaration and every other user. Posting the put to the view's thread keeps all memory-cache access on one thread and matches how the view update is already handed over through `post`. The catch is that the cache entry lands slightly later. If a second request for the same url arrives in that window, it simply misses the cache.

`loadPlaceholderImage` takes `errorImg` but always applies `placeholderRes` as the error drawable. I will apply the error image only when `errorImg` is true and update the comment to say so. The default stays true, so existing callers see no difference. In `Bitmap.saveToFile`, the catch block is empty, so a failed write looks like success. I will rethrow the exception so callers learn about the failure. The existing `finally` still closes the input and flushes the output. Callers of `saveToFile` that relied on it never throwing still need a look.

Tests should pin down the following. `showMemoryCachedImage` returns false for a key whose reference is cleared and true for a live one. `loadPlaceholderImage` with `errorImg = false` sets no error drawable. `saveToFile` throws when the target path cannot be written. A null or failing stream in `displayImage` still invokes the callback without touching the cache.